In the environment edit dialog, the path column's edit is committed whenever the table loses focus while that column is being edited, even if focus only moves to another component inside the table. Commit only when focus leaves the table, so in-table focus changes don't end editing unexpectedly.

Today the focus-lost handler in the table checks that there is an editing row and that the editing column is 0. If both hold, it fetches the cell editor for that row and commits the edit. The purpose is that clicking a button outside the table acts on the saved text. The handler doesn't look at where focus is going, though. When focus moves to a component that lives inside the table, the edit is committed too. That component is probably the editor's own text field, or a child of it such as a popup or inner field. The result is that editing is cut off while the user is still working in the cell.

I'll take the opposite component from the FocusEvent. The commit is skipped only when that component is non-null and SwingUtilities.isDescendingFrom(opposite, this) is true. A null opposite, such as focus moving to another window, still commits, which keeps the button-click behaviour. A test should show that a focus change to a descendant leaves editing active and that a change to a button outside the table still commits the path text. Component and SwingUtilities need to be imported, and I still have to check that they are.